Downloading CRLs fails in environments where outbound HTTP must go through a proxy, because the download ignores the configured CRL-update proxy settings. CRL downloads should honor the proxy host and port when the proxy option is enabled, so revocation lists stay current behind corporate proxies.

Right now downloadCRL builds a plain HttpGet and runs it through a client from HttpClients.createDefault(), so the request always goes out directly. The class apparently already carries updateCrlProxy, updateCrlProxyHost and updateCrlProxyPort, but nothing in this download path reads them. Where only a proxy can reach the CRL distribution points, the fetch fails and CRLs stop being refreshed.

I'll leave the default client as it is and attach a per-request RequestConfig with an HttpHost proxy, and only when updateCrlProxy is true. The existing try-with-resources and status-code handling stay the same. Building a custom client with a route planner would also work, but it is more change than this needs. The port is stored as a String, so Integer.parseInt will throw NumberFormatException if it is blank or malformed. I should check how these fields are populated and whether they can be null. A test should confirm that with the proxy enabled the request config names the configured host and port, and that with it disabled no proxy config is set.